The springboard screen no longer builds against the library's current utility and view APIs. The scroll-to-top helper, the editorial picks provider, the springboard adapter's footer, the grid layout manager's column width and view lookups have all changed shape, and the springboard fragment still uses the old forms. The other fragments that use the same APIs are being brought up to date in the same pass. The springboard fragment needs the same update so the module compiles again. Its behaviour must stay exactly as it is: cached editorial picks shown at once, the footer set or cleared the same way, column sizing unchanged and scroll reset unchanged.

In onCreateView, SpringboardFragment shows the cached picks by calling getLastEditorialPicksGroup() on the provider. It assigns the footer through adapter.footer, both during setup and in the picks callback, and gets the grid with a plain findViewById into gridView. When issues load, it sets layoutManager.maxColumnWidth as a property. resetScroll goes through UIUtils.scrollRecyclerViewToTop. Each of these depends on an API form that the library no longer offers, and ProductsFragment and BookmarksFragment are being moved off the same forms. The helper is now a top-level function. Provider getters such as lastBookmarks and lastEditorialPicksGroup are read as properties. findViewById results need an explicit !! before they go into non-null types. So this is call-site work only, with no change in logic.

I follow the forms the library now exposes rather than adding wrappers or keeping the old object. For the adapter footer and the layout manager width, I call setFooter and setMaxColumnWidth directly. Those types probably no longer give Kotlin a property to assign to, perhaps because there is now a setter with no matching getter. I still need to confirm that against the adapter and DynamicColumnsGridLayoutManager before I rely on it. Reading the provider with lastEditorialPicksGroup?.let keeps the null-safe chain, so a missing provider or an empty cache still skips setEditorialPickGroup.

Edge cases stay as they are. Without a provider, editorialPicksGroupView is null and setFooter(null) still runs, as the comment requires. In the callback, a null or empty group still leads to setFooter(null), and a non-empty group still updates the view and sets it back as the footer. Adding !! to the grid lookup does not really change failure behaviour. gridView is used straight after with no null handling, so a missing R.id.m_springboard_grid was already going to fail at once. Now it fails right at the lookup.

The imports change from UIUtils to the top-level scrollRecyclerViewToTop. Other fragments and views that still use UIUtils or the old accessors need a look too, since more files change with this one. Tests should pin down the following. A fresh fragment with a cached picks group shows it before the load returns. The footer is null when there is no provider. The footer is set for a non-empty group and cleared for an empty or null one. resetScroll brings the grid to the top. The column width is still worked out from all loaded issues, not only the springboard ones.